The splash screen and several other screens no longer line up with the current remote-config model or with the shared interstitial handler. They read ad flags under lower-camel names such as `splashNative` and `inner_AppOpen`, and they toggle the "interstitial showing" state through a setter call. Because of this the code probably fails to build, or the flags read as missing, which turns every ad off. Each screen should read its flag by the name the config model declares, so the Firebase values really control which ads load. The interstitial-showing state must still be set and cleared at the same moments as now.

Right now the splash screen checks `remoteConfig?.splashNative`, `inner_AppOpen`, `splash_AppOpen`, `inner_InterstitialAd` and `splash_InterstitialAd`, and for each one runs the matching ad path only when `value == 1`. Around the splash interstitial it calls `InterstitialHandler.setInterstitialShowing(true)` before showing. It calls `setInterstitialShowing(false)` in the dismiss callback and also in `onAdFailedToLoad`, because the dismiss callback never fires for an ad that did not load.

The config comes from `RemoteViewModel.getRemoteConfig`. That method feeds the stored JSON straight into Gson with no naming policy, so the property names on `RemoteConfig` have to match the JSON keys exactly. The model probably declares them in the keys' own casing, such as `SplashNative`, `Inner_AppOpen` and `Splash_InterstitialAd`, so the lower-camel references no longer resolve. `InterstitialHandler` probably exposes `isInterstitialShowing` as a Kotlin property now. Kotlin code then has to assign the property directly, because the setter-call form will not compile.

Another option is to keep the lower-camel names and put serialized-name annotations on the model. I'd rather keep the model's names identical to the Firebase keys. That way a reader can match a flag to the console entry without any mapping layer, and the fix is a rename at each call site. For the handler I'll use plain property assignment. The flag still flips at the same three points: before showing, on dismiss, and on load failure.

The logic stays the same. A null config or any value other than 1 still skips each ad, and every block is still wrapped in `isNetworkAvailable`. Inside the `Splash_AppOpen` and `Splash_InterstitialAd` branches, the log lines read `remoteConfig.Splash_AppOpen.value` without a safe call. That relies on the smart cast after `?.value == 1`, and I need to check it still compiles under the new names. The same rename applies in HomeFragment, FavouriteActivity and SpeakAndTranslateFragment, for `SpeechToText`, `FavouriteActivityNative` and `SpeechTranslateNative`. HomeFragment and FavouriteActivity also swap `getRemoteConfigViewModel()` for the `remoteConfigViewModel` property on their base class. While I'm in SpeakAndTranslateFragment, the recent-record observer should return early on a null emission rather than dereference it.

A test should deserialize a sample JSON with the capitalized keys through `getRemoteConfig`. It should assert that each flag's `value` comes through, and that empty or invalid JSON gives null. On the splash side, a test should check that a failed interstitial load leaves `isInterstitialShowing` false and shows the splash button. It should also check that a config with a flag set to 0 or missing triggers no load for that ad.